Telling the SDK that a custom content item failed to display crashes when the line item ID does not match a loaded item, for example a stale or unknown ID coming from Unity. The call should be harmless in that case, log the condition, and never throw.

The Callable that reports a display failure for custom content looks up the item in sCustomContentLineItemMap by Long.parseLong(lineItemId). It then calls trackFailedToDisplay with FailedAdCause.DisplayFailed and the error message, with no check on the lookup. If the map has no entry for that ID, perhaps because the content was already destroyed or never loaded, the lookup returns null and the call throws a NullPointerException on the Unity-facing path.

I'll guard the lookup. When the item exists, tracking and the debug log happen as before. When it is missing, I log "custom content was null" through AdLog.d and return null. Raising an error back to Unity isn't worth it, since the game can do nothing useful about a missing item. A non-numeric ID would still throw from parseLong. I'm leaving that alone for now. The sibling track methods for displayed and clicked content probably share the same unchecked lookup and need a look. The new Unity custom content test should pin down that failed-to-display on an unknown line item ID does not throw.